System message images don't load when their pic1 or pic2 URL already uses https. The adapter puts "http://" in front of such URLs, which breaks them. URLs that already carry http or https should be used as they are. Only bare host paths should get the http prefix.

In SystemMessageAdapter, when pic1 or pic2 is set, the code builds imagUrl. It checks whether the stored string contains "http://", and if it doesn't, it puts "http://" in front. The comment says this is meant to add the protocol when it is missing. The check only knows about plain http, though. An https URL fails the test, so it becomes "http://https://…" and the image can't load. The same check appears twice, once for getPic1() and once for getPic2(), so both need fixing.

The smallest fix is to extend each condition so that a string containing "https://" is also left alone. I'm keeping the existing contains style rather than switching to startsWith, so behaviour for current http data stays the same. A test should check three inputs for both pictures. A bare host path should get "http://" added. An http URL should stay unchanged. An https URL should also stay unchanged.